Toasts in the app still go through the older ToastUtils2 helper. We want every screen to use the app's single-toast helper instead, so that repeated messages, such as tapping send on an empty feedback reply several times, probably replace each other rather than pile up, and so toast behaviour is the same everywhere. The messages themselves and what each screen does around them should not change. After this, ToastUtils2 can probably be retired.

In this activity there are three toasts, all through ToastUtils2.showToast. The first fires when the reply text is blank, where StringUtils.isBlank also rejects whitespace-only input. The second fires when replyFeedback succeeds, just before setResult(RESULT_OK) and finish(). The third fires in the exception callback after the error is logged. The blank check passes a resolved string from getString, but the two callback toasts pass the resource ids R.string.reply_succeed and R.string.reply_fail straight in. So the helper I switch to must accept both a String and an int resource id with a Context. I still need to confirm that SingleToastUtils has both overloads, or these calls will not compile.

I am swapping the class at each call site and keeping the arguments unchanged. I could instead wrap or rename ToastUtils2, but that would leave two toast paths with different behaviour. The swap keeps each change small and easy to review. The same swap goes into HomeActivity's exit tip, AreaListActivity, SimulationRect, BackgroundTipMonitor (which passes the Application as context), ResultDownloadCallback (which passes getBaseContext()), DualBandWifiSettingFragment (which passes getContext(), and that can be null once the fragment is detached), and two other files. I still need to check how the new helper handles a null or non-activity context. Once no callers are left, ToastUtils2 can probably be deleted.

A test should check that the blank-input toast still shows the reply_content_not_null text and that nothing is sent. It should check that success still shows reply_succeed, sets RESULT_OK and finishes. It should check that failure shows reply_fail and the activity stays open. Tapping send several times quickly should probably leave only one toast visible.